On the my page, the view model's live data names do not match what they hold. The "unread notice" field actually carries the permanent-address customer-service config, and the "customer service" field carries the page's ad. Rename things so names reflect contents, without changing behavior.

In MyViewModel, noReadNoticeData is filled by callback case 5 with a ForeverAddressBean. The item click listener reads it when a menu's actionurl contains "address". Meanwhile foreverAddressData, typed AdInfoBean?, gets the first entry of the ad list in case 1 and supplies the ivRedAdv jump URL. The names are swapped relative to meaning, which invites bugs. I am moving the address value to a field named foreverAddressData, typed Any?, and the ad to a new adInfoData of type AdInfoBean?. Reusing the name foreverAddressData with a different type means every reader and writer must change together. That covers the callback, the fragment observers (observer ids 1 and 2 keep their order, now bound to the renamed fields), the action handler, the click listener, and the fragment test, which should wait on adInfoData.

While here, I tidy names that shadow or mislead. In loadVideoHistory, vFavos becomes history, and I fix the double space. The empty-list fallback stays. In the callback's menu code, the local list that shadowed the outer list becomes menuList. I also drop the pointless MyPageFragment.run wrappers in the click listener. The test should still check that the ad arrives and that the logged-out state holds.